Several Robolectric test classes in the taxi app each carry their own copy of the same small helpers. One reads a TextView's text from the trip screen. One finds the screen the login screen opened while skipping system screens. Others press a button on the latest alert dialog or read that dialog's message. The copies have already drifted: the shared trip fixture has a Main-only variant of the login-screen lookup, and the meter-link tests keep a general one. These helpers should live in one place that every test class uses. Behaviour stays the same, and future tests stop copying them.

Right now MeterLinkTest has two private helpers. The first, opened(LoginActivity, Class<?>), takes intents from shadowOf(login).getNextStartedActivity() until one's component class name matches the requested screen, and returns null when none is left. The second, text(int), casts trip.view(id) to TextView and returns its text as a string. TripFixture has its own private opened(LoginActivity) that does the same walk but is fixed to Main.class, and it uses it in start() to wait for Main's intent. MainTest and BookDialogsTest each declare an identical text(int). BookDialogsTest also has private message() and press(int) helpers built on ShadowAlertDialog.getLatestAlertDialog().

None of this is a bug, just duplication that has already split into two versions of the same lookup. The natural home is TripFixture, since every one of these tests already drives the app through it. I'll generalise its opened to take the target Class<?> and make it public static. start() keeps its current behaviour by passing Main.class. MeterLinkTest then calls TripFixture.opened(login, Main.class) when waiting for Main after sign-in. It calls TripFixture.opened(login, BluetoothActivity.class) when waiting for the device picker and when checking that the picker does not open again after a cancel.

text(int) reads from main through view(id), so it belongs on the fixture instance as trip.text(id). It can't be static. TripFixture needs the android.widget.TextView import for that. MainTest no longer needs its own TextView import, though BookDialogsTest probably still uses TextView elsewhere, so I'll leave its import alone. press(int) and message() only touch the latest alert dialog and don't depend on the trip, so they become public static on TripFixture. press keeps its call to idle() after the click. BookDialogsTest then drops its ShadowAlertDialog import and calls the fixture's versions.

I could have put these helpers in a separate utility class, but TripFixture already owns idle(), await() and layout(). A second helper class would split the same concerns again. A shared base test class would also work, but the tests hold the fixture as a field and don't inherit anything today, so that would add structure for no gain.

There are a few edge cases to keep. The lookup consumes intents as it scans, so calling it repeatedly inside TripFixture.await has to keep the already-found result. The tests already guard this with the main[0] != null || … pattern, and I'll keep it. The picker test relies on the walk consuming every intent up to and including the picker's, so that its assertNull sees only intents the earlier walk left behind. The generalised version drains the same way. In start(), passing Main.class gives exactly the old comparison, so sign-in behaves as before.

No new test is needed, since this is pure test-code refactoring. The existing suites pin down the result. MainTest's name and status texts, BookDialogsTest's dialog messages and command lists, and MeterLinkTest's picker and status waits all go through the shared helpers. If they pass unchanged, the consolidation kept the behaviour. I'll also check the other test files not touched here for further private copies of text, press or message that could move over the same way.